MsgCommentUserFragment carries four public static helpers that just return the fragment's host activity or its presenter. Three of them do exactly the same thing under different names. This clutter hides which accessor is meant to be used, so the fragment should expose no such redundant static wrappers.

Right now hostActivity, getContextActivity and getParentActivity each take a MsgCommentUserFragment and return fragment.getHostActivity(). getLifePresenter returns fragment.getPresenter(). None of them adds logic. Callers that hold a fragment reference can already call the instance methods directly. Having three names for one operation invites drift and confusion about which is canonical.

I'd rather delete the wrappers outright than keep one and deprecate the rest. Keeping a single static alias would still duplicate the instance API. Before deleting, I need to search the project for any caller of these four names and rewrite it to use getHostActivity() or getPresenter() on the fragment. I suspect there are few or none. Reflection or string-based lookups would slip past a compile check, so they are worth a quick grep too. Nothing else in the fragment depends on these methods. No behavioral test is needed; a clean build across all modules confirms no reference was missed.